Several data-binding implementation classes name parameters and locals with a leading capital: Menu, MenuIcon, Media, St, Vm and similar. Some also give views vague field names such as imageView3, textView2 or appCompatTextView. These read like class names rather than variables, break normal Java naming conventions and make the binding code harder to follow and review. The wanted outcome is consistent lowerCamelCase naming for locals and parameters, and meaningful names for bound views, with no change in what any binding does.

In ItemMenuBindingImpl, setMenu takes a parameter called Menu and stores it in mMenu. executeBindings copies mMenu into a local also named Menu, along with MenuLayItemText, MenuIcon, MenuIdInt and MenuTitleInt. When the 0x3 dirty bits are set, it reads title, id and icon from a non-null menu and formats the transition name from the id. On API 21 and above it sets that name on layItem. It then sets the background and the title text. Capitalised locals look like types, and a reader can easily mistake Menu.getId() for a static call. That is the whole problem. Nothing is broken at runtime.

My fix is a pure rename to menu, menuLayItemText, menuIcon, menuIdInt and menuTitleInt. I am also updating the "read Menu.x" comments so they match. I am not touching the dirty-flag logic, the null handling or the API guard. When menu is null, the three ints still stay 0, and 0 is still the format argument. The same treatment applies to the sibling bindings. In ItemPmMenuBindingImpl, ItemRvImagesBindingImpl, ItemShareToolsBindingImpl, ItemSourceBindingImpl and SourceDialogBindingImpl I rename the parameters and locals. ItemSourceBindingImpl also changes iconNumber and titleNumber to iconRes and titleRes. The view fields in ItemPmMenuBindingImpl and ItemShareToolsBindingImpl become icon, title and desc. Those fields are declared in the generated base binding classes, so the base classes, and probably the layout ids behind them, have to change in step. Any callers using the old field names still need a look. I am leaving the mboundView fields alone. Renaming them would mean reaching into the binding plumbing for no clarity gain.

No behaviour should shift. A test would bind a menu with known title, icon and id and check that the transition name, background and text come out the same as before. It should also bind null and confirm the zero-id transition name and the zero resource values still reach the views.